The view-binding classes for ActivityLanding and the other screens look up their views through an ID holder, R.ViewIds, or a separately imported ViewIds class. They don't use the standard R.id resource IDs that the layouts define. As long as those references point anywhere other than the resource IDs the build actually generates, the bindings don't line up with the layouts. The binding code should refer to each view by its R.id identifier so that it compiles against the project's real resources. At runtime, each required lookup should then find the view the layout declares.

Right now the constructor of ActivityLanding_ViewBinding resolves every field through R.ViewIds. That covers viewPager, tabLayout, textView_call_bar, textView_total_unread_count, camera_menu, teleport_wrapper, stitch_wrapper and menu. Android generates view identifiers declared in layouts as R.id, so R.ViewIds is an unclear holder, and it probably does not match what the resource compiler emits. The same pattern runs through ActivityConversation_ViewBinding and AudioConferenceCallingActivity_ViewBinding. FragmentCabsTab_ViewBinding goes further and imports com.obrivia.app.ViewIds directly. The comments in these files note that each findRequired call throws if the ID is absent or the view has another type. Using the wrong ID source therefore breaks every binding, not just some of them.

I could keep a ViewIds alias and forward it to R.id. That would add a layer that exists only to rename the standard class, and it would drift whenever a layout changes. Pointing straight at R.id removes that indirection. In FragmentCabsTab the import of ViewIds also has to become com.obrivia.app.R. The other binding files presumably already import R, since they referenced R.ViewIds; that is worth confirming in each one. Other files change as well and aren't shown here, so I still need to search the project for any remaining ViewIds references. Once the bindings stop using it, the holder itself may be unused and removable, but that needs a look before I delete anything.

The rest of each constructor stays as it is: the field names in the error strings, the types passed to findRequiredViewAsType and castView, the callBarView and menuView references kept for unbind, and the DebouncingOnClickListener wiring. Only the ID expression changes. One edge case is an ID that ViewIds defined but no layout declares as R.id. Such a case shows up as a compile error, which is better than a lookup failing at runtime. I also need every name to match exactly, for example textView_call_bar, camera_menu and stitch_wrapper. A mismatched type in the layout would still throw from castView, just as it does now.

A test should inflate the landing layout and construct the binding against it. It should check that every target field is non-null and of the expected class. It should also check that clicking the call bar and menu views calls onCallBarClick and onMenuClick. Similar smoke tests for the conversation, conference-call and cabs-tab bindings would pin down that each R.id reference resolves to a view the layout declares.